The test helper class can start a new game but has no way to enter play at a chosen chapter and section from saved progress. Tests that check every level loads, or exercise enemies in a late level, need a one-call way to get there through the continue menu.

Today the Phone helper offers newGame, which goes to the menu and waits for play in world 0 level 1. Reaching any later level means driving the 继续游戏 menu by hand: open it, wait for screen state 15, step DOWN to the chapter, FIRE, wait for state 14, step DOWN to the section, FIRE, wait for loading in state 7, then wait for play. WorldsTest loops over every world and level, and EnemiesLiveTest needs world 3 level 2. Repeating that sequence in every test would be brittle, so I am writing one static helper, continueTo(world, level), that does it.

The chapter and section indices are zero-based DOWN counts from the top, and the helper assumes the saved progress covers the target. Otherwise the selection probably wraps, as SavedProgressTest shows for the chapter list. Tests must call Phone.save first. After loading, the game can land in state 5 (play) or state 12, probably an intro screen, so the final wait accepts either. The timeout is 30000 because loading counts up slowly.